In the homework preview screen, when creating the homework fails, or when the second operation further down in the view model fails, the error is only logged. The loading indicator keeps spinning and the user is stuck with no feedback. A failure should stop the loading so the user can act again.

Right now the create-homework chain first reads the local class students through getLocalClassStudents. It then flatMaps into createHomework and observes on the main thread. On success it emits CloseActivityEvent. The error callback only calls Timber.tag(TAG).e(t). The second subscription, further down in the view model, has the same logging-only error branch. Whatever screen-side handling turns off the loading is never triggered on failure. The loading was probably shown before these calls, so it simply never clears.

The fix is to emit StopLoadingEvent through _actionEvent in both error callbacks, alongside the existing log. I'll also update the comment above the chain, which still says failures are only logged. StopLoadingEvent is presumably already handled by the fragment, but I still need to check that the observer dismisses the loading for it. A test should make each upstream fail, both the student lookup and createHomework. It should assert that _actionEvent receives StopLoadingEvent and not CloseActivityEvent.